The single-image picker launch is written out twice, once in DriverCertificationActivity and once in CarApprove. Both copies set the same selector options: at most one image, the 100000 minimum size, and the camera shown. Any tweak to these options has to be made in both places and could drift apart. Both screens already share a common base activity, so the launch code should live there and keep behaving exactly as it does now.

Today each of the two screens has its own private initTakePhont(int requestCode). It builds an Intent for ImagesSelectorActivity with selector_max_image_number 1, selector_min_image_size 100000 and selector_show_camera true. It then clears the screen's mResults field, passes that list as selector_initial_selected_list, and calls startActivityForResult with the slot code. The two bodies are identical. The only thing each one depends on from its screen is the mResults field, and that is why it cannot simply move up into BaseActivity as it stands. I'll make a protected method in BaseActivity that takes the request code and the ArrayList<String> explicitly, and have each click handler pass its own mResults. This avoids adding a results field to the base class that other subclasses don't need.

The behaviour has to stay the same. The list still gets cleared before it goes into the intent, so nothing is shown as preselected. The request codes stay as they are: 1 to 5 in DriverCertificationActivity and 1 and 2 in CarApprove. That way the existing onActivityResult handlers still fill the same slots. BaseActivity needs imports for ImagesSelectorActivity and ArrayList. The private copies in both screens go away, along with any imports that are now unused, which I should check. A test should confirm that each button launches the selector with those extras and its own request code, and that the caller's list ends up empty.